The helper overloads that build a ViewPager2 or a separator view with default arguments throw away the init block the caller passes in. When bit 0 of the defaults mask is clear, nothing runs at all, so caller customisation is lost. Caller-supplied init blocks should be honoured whenever the default is not requested.

Both default-argument overloads, createViewPager and createSeparator, take an init and a defaults mask. Today they ignore init entirely. If bit 0 is set they pick the no-op singleton (PagerNoOpInit.INSTANCE or NoOpViewInit.INSTANCE), and otherwise they fall back to null. In createViewPager the local is even typed as PagerNoOpInit, so it cannot hold anything else. The result is that a caller who deliberately supplies an init, leaving bit 0 clear, gets no initialisation, and the comments describe this as intended. The fix is to use the passed init in the else branch. For the pager that means widening the local's type to Function1.

I keep the mask semantics as they are and change only the fallback, because callers already depend on bit 0 meaning "use the default". The rest of createViewPager probably already tolerates a null defaultInit, but that still needs a look to confirm it also works when given an arbitrary Function1. Tests should confirm that with bit 0 clear a custom init runs exactly once on the created view, and that with bit 0 set the no-op is used even if a non-null init is passed.